On the main screen, swiping between pages does not work cleanly with the tabs. After swiping, the matching tab should become selected, the pager should stay on the new page, and the page change should be reported only once. Other code and the page fragments react to page changes, so a jump back or a duplicate page selection can break what the user sees.

In CoreActivity, the tab-selected callback hides the keyboard when a view has focus. It then calls viewPager.setCurrentItem(tab.getPosition()). The pager and tabs are probably already linked in both directions elsewhere in the activity, which still needs a check. If so, a swipe selects the tab, and the tab callback pushes the position back into the pager. That re-entry can fire onPageSelected a second time or return the pager to a stale position mid-scroll. The extra call adds nothing, so I will delete that line and keep the keyboard hiding. I will not add guards that compare the positions, because that only hides the loop. The existing test requires a tab tap to still move the pager to page 2 with the right user-visible hints, so the remaining link has to handle that direction.

The new test in CoreActivityTest adds a SimpleOnPageChangeListener that records every selected position. It calls pager.setCurrentItem(1) and asserts the list is exactly [1], which pins the no-duplicate, no-jump-back behaviour. It also asserts that tabs.getSelectedTabPosition() is 1, so the pager-to-tab direction still works.